In the report wizard dialog, the checkbox that decides whether SDK information goes into the generated report is named as if it controlled "action names". The field, its getter and its Javadoc all carry that misleading name. Its label and its effect (appending the project's SDK libraries to the report) are about SDKs. Anyone reading or changing the report code is misled about what the option does. The code naming should match the option's real meaning. Dialog behaviour, layout and default state must stay exactly as they are.

In the report wizard dialog, the field actionNamesCheckBox and its lazy getter getActionNamesCheckBox build a checkbox at bounds 45, 210, 200 by 23. It is selected by default and its text comes from the resource key lblSDKInformation. When the report is generated, the dialog checks isSelected() on it. If it is checked, it appends a separator, the lblSDKInformation heading, and an iteration over activeProject.getProjectLibraries(). Nothing about it concerns action names. The name is probably left over from an earlier purpose of the control, and it hides what the option really does.

I will rename the field to sdkInformationCheckBox and the getter to getSdkInformationCheckBox, and update the Javadoc line that says what the method initializes. I am not changing the resource key, the bounds, the default selection or the report text. The getter is private and the field is referenced only inside this class: the content-pane setup in getJContentPane and the isSelected check in the report builder. Both call sites have to follow the rename. I don't need to look at other classes for this dialog, although I should still do a project-wide search for the old names in case something refers to them by string or reflection. Other dialogs in the project are getting similar naming cleanups, but each one is separate.

This is a pure rename, so behaviour should not change. A test should create the dialog for a project with at least one JNI library and confirm two things. With the checkbox left at its default (checked), the report contains the lblSDKInformation section. With the checkbox unchecked, that section is missing. If a compile-level check passes and both report outputs are unchanged, the rename is correct.